The waypoint events fragment is hard to follow. Its setFilterValues parameters are called orderBy and ascending, but the first is really a display label for the sort and the second is the ORDER BY clause, and the doc comment repeats the wrong names. The delete-cancel listener has the vague name DeleteCancelListener2, and an unused self field lingers. Names should match what the values actually hold, so future edits to sorting and dialogs don't introduce bugs.

Right now setFilterValues(orderBy, ascending) puts ascending into the filter's name field and orderBy into notes. reloadList then reads notes back as the sort label shown in sortByValueTextView. So the first argument is a human-readable label, and the second is the clause used for ordering. It is not an ascending flag. The comments in setFilterValues and reloadList say "order-by value", which misleads anyone reading it. I'll rename the parameters to sortLabel and sortClause and fix both comments. The storage mapping stays exactly the same, name for the clause and notes for the label, so callers passing positional arguments are unaffected. Only the names change. Reordering the parameters would be riskier, because every call site would silently swap meaning.

The catch fragment has the same confusion, so I'm aligning it in parallel: its applyFilter becomes applySort(sortLabel, sortClause), and its dead self field is dropped. Any callers of applyFilter still need a look so they can be updated. In this fragment, the self field is unused and the listeners receive this directly, so I can remove it. DeleteCancelListener2 becomes WaypointDeleteCancelListener, with the class file renamed and the negative-button wiring updated. Nothing about behavior should change. A test could pin that a call to setFilterValues leaves the label in notes and the clause in name, and that the sort label text stays unchanged when notes is null.